On the WiFi tab, granting the WiFi-state permission does nothing. The tab stays empty until the user leaves and comes back, because the grant never reaches the tab that asked for it. Once the user answers the prompt, the tab should fill in with the connection and DHCP details, or show the not-connected panel. The Device tab has the same problem with its permission prompt.

WiFiFragment checks ACCESS_WIFI_STATE. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity() and REQUEST_PERMISSIONS, in both the rationale branch and the other branch. Because the request goes through the hosting activity, the answer goes to the activity's onRequestPermissionsResult. The fragment's own handler never sees it, so getAndSetWiFiInfo only runs when the permission was already granted at check time. The comment even says the request goes through the activity. I could forward the result from the activity to the fragment, but that means the activity has to know about each tab's request code. The simpler fix is to call the fragment's own requestPermissions. Then the result is routed back to this fragment's onRequestPermissionsResult and is matched by REQUEST_PERMISSIONS. The rationale branch still shows no explanation, so both branches stay identical.

DeviceFragment has the same bug, so it gets the same switch. Its permission array order matters, because the callback reads grantResults by index, so I keep that order as it is. A test should open tab 2 and check that only ACCESS_WIFI_STATE is asked for. It should grant it and confirm the fields fill in: IP, SSID, link speed, frequency, gateway, DNS, netmask and lease. With no connection, it should confirm the not-connected panel shows instead.